The channel list panel's channel dialog and empty grid depend on shared UI pieces that ColorHolder does not provide today. The dialog has no "Cancel" label for its dismiss slot, and the empty grid calls its empty state under a name that does not exist. The panel needs both so it can show the dialog and handle an empty channel list.

ColorHolder already has b, a composable that takes a modifier, a title, an optional detail, an icon, two unused objects, a composer and the change and default masks. It draws the empty state: the title, and the detail line when it is not empty. ChannelListPanel's empty grid calls this under a different name, so I want a thin emptyState method that takes the same parameters and forwards them straight to b. Copying the body would leave two versions to keep in sync.

The channel dialog's dismiss slot needs a fixed "Cancel" label. I'll make it a static composable lambda with no captures, built with composableLambdaInstance and not tracked, that calls NavigationUi.text("Cancel", 0L, composer). I'm giving it key -1442914338, next to b's group key. The other panel pieces land alongside: the grid content, the dialog text slots, the progress overlay, the order dialog, and TitleBinding as the number overlay. A test should check that emptyState renders exactly as b does, with and without a detail line, and that dismissContent shows "Cancel".